The field names for the two account stores are misleading and differ from one class to the next. An `AccountUploader` field is called `memoryCache` in one class and `memoryCacheStore` in another, and an `SpStore` field is called `utilsStore`. Neither name says what the field holds. I want consistent, descriptive names in the SDK initializer and the login and logout flows, so that the account-existence checks read clearly and the same concept carries the same name everywhere.

In the initializer, the `AccountUploader` instance is held in a field named `memoryCache`. It is then checked next to `spStore.hasAccount()` to decide whether to start the one-key auth flow. The name suggests an in-memory cache, which does not describe an account source, and the login flow calls the same kind of object `memoryCacheStore`. The login and logout flows also name their `SpStore` `utilsStore`, while the initializer already uses `spStore`. I'll rename the uploader to `sdAccount` everywhere and the store to `spStore` everywhere. That way the condition `!spStore.hasAccount() && !sdAccount.hasAccount()` reads the same in the initializer and in `LoginFlow`, and the log line uses matching names.

The change is a pure rename, so behavior must not shift. The branch logic, the constructor calls, and the log message format all stay as they are. Because `LoginFlow.utilsStore` and `LogoutFlow.utilsStore` are static fields reached from the response callbacks, I have to update `LoginResponseCallback` and `LogoutResponseCallback` too. Any other references across the project still need a look. A compile check is the main guard here. Beyond that, a test that login still saves the account and logout still clears sessid and token confirms that nothing else moved.